The Java-facing bridge object for the product listing composables pulls in `catalog.ProductItem` and `sizes.SizeOption` through top-level imports, even though each is used in only one spot. Callers from Java use `ProductListingKt` (also aliased `ProductListingCalls`). Those names should be fully qualified where they are used, so the header imports only what the file broadly relies on. The bridge signatures must not change.

Right now the file imports `catalog.ProductItem` and `sizes.SizeOption` at the top. They are used in only two places. `SizeOption` appears in the unchecked cast of `sizeList` before it is passed to `ProductSizeSheet`. `ProductItem` appears in the parameter types of the `ProductDetailContent` bridge, which forwards straight to the top-level composable with the `Composer`, `changed` and `defaults` arguments. I want to drop both imports and write `sizes.SizeOption` and `catalog.ProductItem` inline at those use sites. That keeps the header to the imports the whole file needs: `Composer`, `Modifier`, `FilterGroup`, `composeIn` and `LoadingView`. It also makes clear which package each of these single-use types comes from.

This is purely a naming change. The types resolve to the same classes, so the JVM signatures Java callers bind to stay identical. The cast stays unchecked exactly as before. Only the line wrapping of the `ProductDetailContent` parameter list moves. I should check that no other reference to the bare names `ProductItem` or `SizeOption` is left elsewhere in this file, or it will stop compiling once the imports go. I should also check that no local symbol shadows the `catalog` or `sizes` package names. There is no behaviour to test beyond a clean compile and the existing Java callers still linking.